The circuit operating mode screen's view model no longer builds. It imports the monetization plan and feature types from a package path where they apparently no longer live. It also calls RxJava's internal map operators through a class named `a` that does not resolve. The screen should build again, and the saving-assistant and heating-curve checks it gates on should behave exactly as they do now.

Today `CircuitOperatingModeViewModel` imports `MonetizationFeature` and `MonetizationPlan` from `logic.monetization.purchases.value`. Other files being brought in line use `logic.purchases.value` for those two types, so I point the imports there. `MonetizationFeatureConfigurationState` stays on the old path in those files too, so I leave it alone. The two Rx chains wrap their sources in `io.reactivex.internal.operators.maybe.a` and `single.a`. It is unclear what class that name is meant to be, and it probably does not resolve. What the code clearly intends is a plain map, so I use RxJava's `MaybeMap` and `SingleMap`, as the sibling files do. I also add the `io.reactivex.Single` import to match them. I stay with the internal operator classes rather than switching to `.map {}` on the sources, to keep the edit narrow and consistent with the rest of the set.

The semantics must not move. `hasSavingAssistant` turns any emitted plan state into true, becomes false when the Maybe completes empty via `toSingle(false)`, and becomes false on error. `hasWaitApproval` maps `canAccessCurve()` through `isAvailable` and falls back to false on error. A test should pin down those three cases for the saving assistant and the error fallback for the curve. Other files that still import the old path need a look.